Event codes posted and handled over EventBus are bare integers such as 8, 9, 16 and 17. These are scattered across activities and fragments. A typo or a reused number would silently misroute an event. Each code should be referenced by a readable, shared name so senders and subscribers provably agree.

Right now SchedulingBuyFragment's sticky onMessageEvent checks `event.code == 8` to call showNetError. It also checks `event.code == 9` with a DspRequest whose dspTabIndex isn't 2, and uses that to pick up dspId and orderId. The HomeActivity variants post those same literals: 8 when the network drops, and 9 after handling code 17. The list fragments and DestinationFragment match on 8, and DestinationFragment also matches on 16. Nothing ties a sender's number to a receiver's number except convention. I want one place in the common event package that names each code, and every call site should refer to that name.

This is a pure rename, so the values must not change. Sticky behaviour, the dspTabIndex != 2 guard and the showNetError call all stay as they are. Every file that posts or subscribes needs the import and the substitution. Other files may still hold raw literals and need a look. A useful test checks that each named code equals its old integer, so that pending sticky events stay compatible.